The bind button on the device info screen reaches into the device repository's internals: it builds the bind coroutine object itself and starts it through a low-level launcher. It also shows the loading dialog through one of several scattered loading helpers. Binding should go through a plain repository call and the screen should use the shared loading helper, so that callers stop depending on repository internals.

Today BindButtonListener checks whether activity.bindType is exactly "UNBIND". Any other value, null included, takes the bind branch. Both branches show the loading dialog inside a synchronized block on the activity, using LoadingHelper.show from the app.view.dialog.common.loading package. The bind branch then calls CoroutineLauncher.launch itself. It passes a scope from StringBuilderFactory.checkedScope, which labels imei as "deviceId". It also passes a hand-built DeviceRepository$bind$1 with the callback, imei and bindType, plus default arguments with mask 3. That ties the screen to the unclearly named inner coroutine class and to launcher plumbing. The sibling screens (password change, activation, reset, homework) repeat the same pattern, and each of them uses a different loading utility.

I am switching the listener to DeviceRepository.bind(imei, bindType, callback) and to support.widget.loading.LoadingHelper.showLoading. This matches how the other screens are being moved. Keeping the launcher with a lambda would still leave coroutine plumbing in the click handler. Behaviour has to stay the same in a few places. A null imei must still be bound as an empty string. The bind type must stay BindType.QRCODE.name(). The loading dialog must still be shown before the request starts. Whether bind checks for nulls the way checkedScope did, and which scope it uses, still needs a look. The four old imports go away. A test should confirm three things. First, "UNBIND" takes the unbind branch. Second, any other bindType, null included, calls bind with the QRCODE type and a BindCallback for the activity. Third, the loading dialog shows once per click.